Several screens no longer compile against the shared app state object. The help screen, the SMS-code step, the menu, the home page, the product list's filter screen and the profile update each read or write session data by names, or in a Java getter style, that the object does not offer. These include the singleton itself, the locale, the signed-in user's profile, the wishlist, filter selections, login status, country name and code, the current country's inventory, the fourth-tab section and the customer returned by a profile patch. The object should expose all of these so those screens build and keep sharing one source of truth.

The state object already keeps everything these screens want, under other names. The customer-gateway profile sits in `wishlist`, the product lists in `sorting`, the commerce customer in `shippingOptions`, and login status in `loggedIn`. The country's name, ISO code and fourth-tab section all live on `country`. The object already aliases some fields this way, for example `customer`, `currentUser` and `basket`. So the cheapest fix that keeps one store is more computed aliases over the existing backing fields, not new copies that could drift apart. The filter screen's selected filters and refinements have no existing home, so they get real mutable lists that start empty.

Two aliases clash on the JVM. A `val Instance` compiles to a getter named `getInstance()`, and that signature already belongs to the existing `getInstance()` function. An explicit `getLocale()` function has the same signature as the getter the `locale` property generates. I give each clashing member its own `@JvmName` so Kotlin callers still use the names the screens expect and the bytecode stays unambiguous. For the profile patch, a setter that writes `shippingOptions` means `customer` picks up the new value on its own. Switching country has to do two things: run the country's inventory application with its `inventoryID`, then make it current. The parameter shadows the `country` property, so the assignment must be `this.country`. None of this adds any synchronization, and the existing comment already says readers and writers must agree on threads.

Tests should check several things. Each alias returns exactly its backing field, and `setCustomerResponse` shows up through `customer`. `applyInventory` leaves the passed country as current after its inventory has been applied. `countryName`, `countryCode` and `getSelectedSection` follow whichever country is current. The view models and Java callers elsewhere that were moved to these names probably still need a look to confirm they compile.